When C++ classes are reverse engineered, destructors lose their "~" in the model. A class's destructor then looks the same as its constructor, and operators lose their "operator" prefix. Signatures and operation listings should keep the real C++ names so these members can be told apart and matched correctly.

Right now MethodModel.getSignature builds its string from String.valueOf(getName()) followed by the parameter types. That means "Shape()" for a constructor and for a destructor with no parameters come out identical. The field that tells them apart is kind, and the signature ignores it. I prefix "~" when "destructor".equals(kind). Putting the literal first handles a null kind, and appending getName() directly still prints "null" for a missing name, just as String.valueOf did. I leave the stored name alone rather than baking "~" into it, because other code probably compares or displays bare names. Whether operators need a prefix here too still needs a look. The operator's name may already carry its symbol in this model.

The IR converter's toOperation needs the same treatment, driven by the methodKind attribute, covering both destructor and operator. The test should pin down four things. Shape() and ~Shape() both appear as operations. operator=(o : const Shape&) : Shape& keeps its name. A class with only a destructor, Line, still shows ~Line().